Several classes that report caught exceptions through ExceptionAspectJ build their join points with a helper class, p.a.b.c.e, whose methods have one-letter names such as V, S, j, E and F. It is unclear what each call does or which join point API it corresponds to, and the code depends on that helper rather than the standard AspectJ runtime. These classes should build their static parts, signatures and runtime join points through the standard AspectJ runtime API. The join point kinds, signature strings and source line numbers must stay the same, so exception reporting behaves as it does today.

In this class a static block creates an `e` helper from the file name and the class. It then builds three static parts. joinPointShow is a "method-call" part for Dialog.show at line 178. joinPointOnCorrectSuccess and joinPointDismissResult are "exception-handler" parts for catch clauses at lines 353 and 520. Each is built with `V`, and the signature comes from either `S` or `j`. At run time, `e.E(joinPointShow, this, res)` makes a join point just before `res.show()`. The two catch blocks call `e.F(part, this, null, ex)` and pass the result to `ExceptionAspectJ.aspectOf().handleException`. The fields are already typed `JoinPoint.StaticPart`, and `org.aspectj.lang.JoinPoint` is already imported.

The problem is that nothing in the calls explains itself. The meaning of each method can only be inferred from its arguments: the kind string, the seven-part method signature, and the catch-clause triple. I want the code to name the AspectJ runtime's reflection Factory directly. Its methods map one to one. V becomes makeSJP, S becomes makeMethodSig, and j becomes makeCatchClauseSig. E becomes the three-argument makeJP (static part, this, target), and F becomes the four-argument makeJP that adds one argument. I considered keeping a thin wrapper with clearer names. That would still hide a library the project can use directly, so I am not doing it.

Every string literal and line number stays exactly as it is: the "method-call" and "exception-handler" kinds, "android.app.Dialog", the fully qualified ScanFragment name, "java.lang.Exception", "e", 178, 353 and 520. The aspect may key off these values, so changing any of them could change what gets reported. I also need to check the makeJP overloads. The catch blocks pass `null` as the target and `ex` as the argument, and that must resolve to the four-argument form, which I expect because there are four arguments. The show call passes `this` and `res`, which should resolve to the three-argument form. The show path keeps its try/finally around `res.show()`.

The same substitution has to happen in other classes that use the helper. Some of them also declare fields as `org.aspectj.lang.c.b`, and those become `JoinPoint.StaticPart`. Some build their parts in an `ajc$preClinit` method rather than a static block. I still need to search the project for any remaining import of `p.a.b.c.e` or `org.aspectj.lang.c`, and confirm that the AspectJ runtime is on the compile classpath. It probably already is, since `JoinPoint` resolves here.

A test should check that loading the class runs the static initializer without error. It should also check that each static part reports the expected kind and source line. When a caught exception reaches handleException, the join point it receives should carry the exception as its argument and the fragment as `this`. That confirms behaviour is unchanged.